The new-tab page address is not the same everywhere. TabsViewModel uses one host and HomeViewModel another, so a tab opened in one place may not be recognised as the new-tab page in the other. Every component should agree on the single searchapp new-tab URL.

Today TabsViewModel spells the new-tab URL with the search host in three places. It is the URL of the initial sidecar, the onNewTab default, and the value the insertion rule compares against: a parentless tab with that URL goes to the end, and anything else goes after the active sidecar. HomeViewModel uses the browser host both for its onNewTab default and for the exact-string check that picks NewTabPage over WebUrl. Since that check is an exact match, a tab created with TabsViewModel's default reaches HomeViewModel as an ordinary WebUrl. The two literals have simply drifted apart.

A shared constant would stop this happening again. For now I'm keeping the change minimal and aligning every literal on the searchapp host, in both files. Other files that still hold either old host need a look. A test should check that the sidecar created by the TabsViewModel default resolves to NewTabPage in HomeViewModel. It should also check that a parentless searchapp new-tab URL still goes to the end, while a different URL goes after the active sidecar.